The upsell and "no SFX downloads" dialog previews read their cover art from the shared `Previews.coverArtUrlsPreview` object. The rest of the preview helpers are context-based functions. We want to retire that older holder. These previews should get their sample cover art the same way other previews do, and must keep rendering with the same four cover sizes and no change to the dialogs themselves.

Right now `PreviewUpsellDialog` and `PreviewNoSfxDownloadsDialog` pass `Previews.coverArtUrlsPreview` straight into `PostDownloadUpsellDialog` and `NoSfxDownloadsAllowedDialog`. The helper `previewCoverArtUrls(context)` already exists next to `previewTrackTitle`, but it only forwards to that same `Previews` value. As long as both paths exist, the object can't go. I'll make the helper the single source: it will build the `CoverArtUrls` itself from four `ImageUrl` entries. The two dialog previews will then call it with `LocalContext.current`, which means importing `LocalContext` and dropping the `Previews` import. The context parameter stays unused and suppressed, which keeps the signature consistent with the other preview helpers.

I could leave `Previews.coverArtUrlsPreview` in place and just point the helper at it, but that keeps the dependency this work is meant to remove. Other callers of `Previews` elsewhere in the project probably need the same switch, and I still need to check for them before the object can be deleted. There's nothing to unit-test here. The check is that both previews still compile and render a cover image through `bestForSize` with the helper's URLs.